Several checks in the votes test suite wait for a particular toast by comparing it with whatever toast is latest at the moment of polling. When another toast comes up before the poll, such as a second message or one left over from an earlier step, the wait never matches and the test times out even though the app behaved correctly. The wanted behaviour is that a check passes once the expected message has been shown at all. Separately, the QR scanner test should get its temporary frame file without failing on a prefix that is too short.

Today each of these checks polls `"…".equals(toast())`, so it only succeeds if the expected text happens to be the newest toast when the condition runs. That covers "投票成功", "投票失败", "无更多数据", "常州已在列表中" and "没有找到该城市". These actions run asynchronously, so another toast can arrive between the click and the next poll and hide the one the test cares about. The failure is a timing problem in the test and says nothing about the app. I want a predicate that asks whether that text has appeared among the toasts shown so far. I'll call it `toasted(text)` and put it probably in VotesTestBase next to `toast()`, because ReportsTest shares that base and needs the same fix for "爆料成功".

I could have kept `toast()` and just made the waits longer, or cleared toasts before each action. Longer waits don't help when a later toast has already replaced the latest one. Clearing before every action is easy to forget and still loses the race when two toasts come from one action. Asking "was it shown" reads the way the assertion is meant. One catch: an identical earlier toast could satisfy a later wait. So the helper should probably only consider toasts shown since the last reset, and I need to check how the base resets toast state between tests.

In `scannerOpensResultWithTheCodeText`, `File.createTempFile("qr", ".png")` passes a two-character prefix. `createTempFile` requires at least three characters and throws IllegalArgumentException otherwise, so the test can't even build its frame. A longer prefix such as "qrcode" fixes it without changing what the test checks. The tests should still pin down the same visible results: the tally total of 11 after voting, the adapter count of 3 after the pull-up, and the city-list contents.